The enemy code that Simulator calls into uses names that say nothing or mislead: specialAttackPart4/5, update2, moveDelay, earlierCharY. Someone reading the collision and health-bar code in Simulator cannot tell what happens when a chaser is repelled, or which value decides how hard it hits. Make the Simulator call sites read by meaning. The rename must not change gameplay.

Enemy is getting its fields and methods renamed to say what they do. moveDelay is the per-type hit damage, and reset() sets it per type, e.g. 2 for type 0 and 1 + Simulator.level for type 3, so it becomes strength. earlierCharY is half the width of the overhead health bar (20 for type 2), so it becomes halfBarWidth. Simulator reaches into Enemy directly in a few places, so it has to follow. First, when a non-attacking player collides with a chaser, the chaser is now told to flee() instead of specialAttackPart4(). Second, when a chaser at priority 14 hits a player who is not at priority 18, the damage passed to hitBy is now strength. Third, when a priority-18 player's mirrorDir matches the chaser's kind, the chaser now calls recoil() instead of specialAttackPart5(). Fourth, the per-frame loop now calls update() instead of update2(). Fifth, barLeft in the health-bar drawing subtracts halfBarWidth.

I am matching the renamed members one for one, not restructuring the collision logic. Any change to behaviour would make it harder to check that the rename is faithful. I still need to confirm that update() on Enemy does what update2() did and does not collide with an Actor override. I also need to search for any other callers of the old names elsewhere in the project. A test should show the same damage numbers, bar positions and flee and recoil reactions as before.